View models and other classes reach the dependency graph through one helper whose name says "container", and Logger is imported from several unrelated packages (app.log, app.common.log, al). The name should match the component it returns. Logging should come from one shared package so imports stay consistent and easy to find.

Today RoomListViewModelImpl calls getAppContainer().inject(this) in init, before subscribing to homeService.currentHomeAllowEmpty(), and imports Logger from app.log. Other classes do the same injection, but the helper is imported from two places, app.extension2 and di. Logger comes from app.log, app.common.log or al depending on the file. The accessor gets renamed to getAppComponent in app.extension2, and Logger settles in the logging package. So each call site changes its import and the call name. The injection order matters: inject must still run before the homeService subscription. I keep it first in init, and the comment that says so stays as it is.

This is a rename across many files, so every caller of getAppContainer has to move together or the build breaks. That includes the di-based imports in PasscodeViewModel and the usage view models, plus injectHome, injectGasUsage and accessTokenProvider on the component. I'd also check that logging.Logger offers the same methods the old Logger imports provided. There is little behaviour to test. A compile of every module, and a check that RoomListViewModelImpl still gets its homeService injected before it subscribes, cover it.